In AbstractMessageCache, almost every method takes its chat identifier as a parameter named `j`. The same goes for the abstract methods that subclasses implement. Anyone reading or overriding these methods has to trace each call into the repository, store or counter to work out what `j` means. It should be clear from the signature alone that this value is the chat id. The rename must not change any behaviour. This matters because the class is a base type that subclasses implement, and unclear names make those implementations easy to get wrong.

Right now the class passes a single long called `j` from its public and package-private methods into the message store, message cache, counter, count cache, local store and chat tracker. The same value goes to `findText`, `getMessages`, `getCount`, `removeMessages`, `markRead`, `saveMessageText`, `deleteMessage`, `insertMessage` and the others. It is also handed to `getMessageCache()` calls alongside `getCurrentId()`, so it is the per-chat key under the current account or user. Some methods take a second long, `j2` or `j3`. With both named in the same letter style, the reader cannot tell which long is the chat and which is a timestamp, range bound or group cutoff. That ambiguity is the whole problem.

I will rename the first long in each of these signatures to `chatId` and update every use inside the method bodies. The private helpers `countItems` and `getOrderCount` get the same rename, as do the abstract declarations `setTop`, `markAsRead` and `applyDeletion`. I am leaving `j2`, `j3`, `i` and `str` alone. Some of their meanings are guessable, such as the group-id bound in `findIdsContainingBefore`. But I would rather not guess at names I cannot confirm from how they are used here. A wrong descriptive name is worse than a neutral one. A broader renaming pass is also possible, but it would mix confident names with speculative ones, so I am keeping this change to the one identifier I can justify everywhere.

Another option is to introduce a small value type for the chat id. That would ripple into every caller and every collaborator (`SyncStore`, the message cache, the counter, the constructors of `BalanceTransferResult` and `MessageEvent`) and change their signatures. That is far more than a readability fix needs. Parameter names are not part of the Java binary or source-level contract for callers, so a rename touches only this file.

There are a few cases to watch. `onRangeChanged` has an empty body, but its first parameter is still the same chat key by convention, so renaming it is consistent. `getOrderCount` unboxes the counter's value, so a missing entry still throws NullPointerException. The rename does not change that, and I am not touching the behaviour here. Where `chatId` sits next to `j2`, as in `updateStatus`, `updateFlags` and `findIdsContainingBefore`, I have to make sure the argument order in each delegated call stays exactly as it is. For example, `markStart(getCurrentId(), chatId, j2)` must not swap anything. The Javadoc on `findIdsContainingBefore` refers to `j2`, and that name still exists after the change, so the comment remains accurate.

Subclasses that override the abstract methods or `removeMessages`, `containsMessage`, `onRangeChanged`, `updateStatus` or `updateFlags` will still compile, because parameter names do not need to match across overrides. Their own parameter names probably should be aligned later for consistency, and that is worth a look. No other file needs to change for this to build.

Since this is purely a rename, the existing behaviour is what a test should pin down. `getCount` should still return the counter's count plus the count cache's count for the same id. `removeMessages` should still call `applyDeletion` with `REMOVE_MESSAGES`, then `clearConversation`, then `invalidateKey`, in that order, all with the same id. `saveMessageText` should still go to the sync store when an entry exists and to `putValue` otherwise. `insertMessage` should still store locally before submitting the request. These checks confirm that no argument got swapped during the rename.